The permission-gated tiles on the home dashboard record target screens that navigation does not recognise. Notification-access and notification-listener checks each point at a separate screen. Both should lead to the Notification Cleaner screen, and the battery gate should use the same route values as every other tile.

PermissionCheckCallback picks a mode, stores a target in selectedScreen, then calls onNext only once the matching access is confirmed. Mode 1 stores NotificationAccessScreen, and the fallback mode stores NotificationListenerScreen. NoStorageIssue, probably the usage-stats battery gate, also comes from the screens package. Other parts of the app, such as StatusCallbackAction, the subscription back handling in AdStateCallback and the feature model, are moving to the sealed ClickEvent hierarchy in routes. The ScreenSelectionCallback cases are drawn from there, and each entry carries its NavHost route. Screen objects from the old package would not match any of those cases.

I am importing NoStorageIssue from routes, which maps to "BATTERY". Both notification modes now store ClickEvent.Notification ("NOTIFICATION"). They differ only in how access is checked, not in where the user lands, so one shared entry is enough. Adding two separate route entries would only duplicate the same route. The access checks and logging stay as they are. I still need to confirm that whoever creates selectedScreen uses a state type that accepts ClickEvent. A test should check that each notification mode, once access is granted, navigates to NOTIFICATION, and that the battery gate reaches BATTERY.